OrbitActivity has accumulated small readability problems that make it harder to maintain. API-level checks compare against raw numbers (11, 13, 14, 16), and the same comparison is written with and without the android.os prefix. There is a boolean compared to true, a temporary variable used once, and explicit float casts that add nothing. Please tidy these spots so the intent of each version check is obvious and the style is consistent. Behaviour must not change: the same code paths should run on the same Android versions, and the native calls must get the same values.

The activity picks its GL view and display-size code by API level, and it hides the system UI the same way. Each check compares Build.VERSION.SDK_INT against a bare integer. The view-creation branch even copies the value into a local OsVer before testing OsVer<11. The other checks write the full android.os.Build.VERSION.SDK_INT, though Build is already imported, since the local OsVer line uses it unqualified. A reader has to remember that 11 means Honeycomb, 13 means Honeycomb MR2 (the API where Display.getSize appears), and 14 and 16 mean Ice Cream Sandwich and Jelly Bean.

I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The < versus >= operators stay as they are. I also drop the android.os prefix so every check reads the same way. The OsVer local is used once, so I inline it. That is also why I don't pull the SDK level into a shared field: it would add state for no gain.

Three small cleanups fit the same pass. In onNonSkippableVideoClosed, finished == true ? 1 : 0 becomes finished ? 1 : 0, and JNI still gets 1 or 0. In onSensorChanged, the mySensor local is used once, so the test reads event.sensor.getType() directly.

Then coreInit is called with (float)width and (float)height. The casts are implicit widening only if coreInit takes float parameters and width and height are ints. The explicit casts hint at that, but I need to check the native declaration before removing them. If width and height are already floats, the casts do nothing. Either way, the values passed across JNI are the same. What I must avoid is a case where a different overload gets chosen, so I'll check there is only one coreInit.

The edge case I care most about is the boundary at each level. Builds below Honeycomb must still get aSurfaceView. Honeycomb and later must still call setPreserveEGLContextOnPause. Display.getSize must run only from 13 up, with the older path kept for lower levels. In hideSystemUi, the immersive flags apply from 16, and the low-profile flags apply from 14 up to 15. The method keeps its @SuppressLint("NewApi"), and lint understands VERSION_CODES comparisons at least as well as literals. No other file needs to change, and the JNI signatures are untouched.

There is little new logic to test. The main check is that the app compiles and that, on emulators at a few levels (say 10, 13, 15 and 16 or later), the same view type and system UI flags are chosen as before. A unit test could pin the VERSION_CODES values used against the old literals, but that only restates the SDK. Running on real devices across these levels is the better check. On the native side, coreInit should log the same dimensions, and the video-closed callback should still pass 1 for a finished video and 0 otherwise.